In the object–word pair game, each word card is placed on the select tile with the same index as the groove it belongs in. A child can solve the round by matching positions without reading the words. Cards should land on the select tiles in a random order each round, while each card still targets its own groove. The world also needs to build against the base world's current start, voice, touch-disabling and colour calls, and card text should be plain white.

Right now addNavigationButton walks i from 0 to entities.length and looks up both findEntity("select", i) and findEntity("groove", i). Card i therefore starts directly above groove i, and the card layout mirrors the answer layout. The if/else on NUM_DRAG_ENTITIES does the same select lookup in both branches, so both need the same fix. The text colour uses Color.e, a name whose meaning is unclear. I want Color.WHITE, as the other worlds are using. onStart calls startPlay and playInstruction, and completeLevel is an override that calls endPlay. These need to move to startRound, playVoiceInfo and disableTouch, and completeLevel drops its @Override. Other files change with this one, so the base class probably no longer declares it, but I still need to confirm that.

To randomise, I build a list of the indices 0 through wordCount-1, shuffle it with ListUtils.shuffle, and take select order.get(i) for card i. The groove lookup stays at i, so the card-to-groove mapping and the word voiced on a correct drop stay as they are. I could shuffle the words array instead, but words[i] also decides which groove a card belongs to, so that would move the answers along with the cards and fix nothing. Because entities has wordCount entries and order is a permutation of the same range, every select tile is used exactly once. The layout still needs checking to confirm it provides that many select entities. With few words the shuffle can come out in order by chance, which is fine. The comment in completeLevel still mentions endPlay and should be updated.

A test should check three things: every card still targets groove i, the select tiles used form a permutation of 0..wordCount-1 with no repeats, and card text is white.